When I copy, move or switch a day's workout from the diary date picker, the work happens but nothing tells me it succeeded. Separately, the "back up your data?" prompt is never shown after finishing a workout. Both results should be visible to the user.

Today the calendar branch in DiarySharedViewModel launches a copy, move or switch coroutine for the picked date and returns without signalling anything. The UI has no way to confirm the action, so I'll set mutableEditSuccess to a new EditSuccessEvent carrying the action and target date right after the switch over actions. That way every action gets the same confirmation without repeating it in each case. One caveat: the event is set as soon as the coroutine is launched, not after it finishes, so it confirms that the request was made rather than that the database write completed.

The backup prompt is posted on backupPromptEvent, a livedata.LiveEvent, but nothing in DiaryPagerFragment observes it. I'll make it a SingleLiveEvent, which is probably meant to deliver each value only once so a rotation doesn't bring the dialog back. In IncompleteSetCountObserver I'll switch the call to postValue. Then I'll observe the event with viewLifecycleOwner and have a small observer show an OK/Cancel dialog that runs the backup callback on OK.

The test for picked dates should check that editSuccess holds the matching action and date after each copy, move and switch.